The server-callback interface is named RequestListener2 in app.network, and ChatActivity and the other activities implement it under that name. The numeric suffix is confusing and suggests a second, parallel listener. The interface should go by the plain name RequestListener everywhere it is used.

ChatActivity implements RequestListener2. Through it, onPreExecute builds the URL for an action code (48, 51, 59, 20) and onPostExecute handles the reply. The class comment also names RequestListener2. LoginActivity, GroupActivity, SearchSettingsActivity and several other activities implement the same interface the same way. Only the name changes here, not the contract. So in this file I switch the import to app.network.RequestListener, the implements clause, and the Javadoc mention. The method bodies stay as they are.

I rename the interface in place rather than keeping RequestListener2 as an alias or adding a subtype. An alias would leave two names for one thing. I still need to check whether app.network already has a RequestListener; if it does, the two would clash and that has to be resolved first. The interface file itself and every implementer and caller have to change together, including files not covered here. A compile of the whole project is the main check. Beyond that, a test should confirm that callbacks for a request code such as 51 still reach ChatActivity.onPostExecute.